In the main round-corner list screen, the code that fills the PM10 card and the TVOC card names its local readings after the wrong sensors. The PM10 value is held in a variable called as if it were CO2, and the TVOC value in one called as if it were formaldehyde (HCHO). This makes the two blocks easy to misread, and easy to break in later edits or copy-paste. Each local should be named for the sensor it actually holds. Nothing the user sees should change: the same numbers, arc progress, labels, colors and suggestions.

In the PM10 branch, the code parses `po.getPm10_value()` and rounds it to an int. It clamps the result to 100 and pushes it into `co2ValueTextView` and `co2ArcProgressBar`. It uses the same number to pick the bottom text, the bottom-text size and both stroke colors through the `GlobalConsts.getPm10State*` helpers. The local holding that number is called `co2V`. In the TVOC branch, `po.getTvoc_value()` is parsed as a float, capped at 0.06 and shown in `vocValueTextView`. It feeds `getTVOCState`, `getTVOCStateColor` and `getSuggestBySensor("tvoc", ...)`. That local is called `hchoV`.

The cause is naming. The CO2 card's widgets are reused to show PM10, so the value borrowed the CO2 name. The TVOC block probably started as a copy of a formaldehyde block and kept its variable name. A reader scanning for how CO2 or HCHO is handled lands in the wrong place. Anyone changing the PM10 clamp or the TVOC cap could easily assume the code belongs to another sensor. The fix is to rename the locals to `pm10V` and `tvocV` and update every use inside each try block, so the name matches the getter it comes from.

I am deliberately not renaming the view fields `co2ValueTextView`, `co2ArcProgressBar`, `co2_title` and `sensorTypeText_co2`. It is tempting to do so, but those fields are probably bound from layout ids and used in other branches of this activity, where the card may really show CO2. Renaming them would spread well beyond this block and needs a separate look at the layouts and other uses. The locals are scoped to their try blocks, so renaming them cannot affect anything outside.

Edge cases stay as they are, because only names change. A PM10 reading above 100 still shows as 100. The bottom-text size still depends on whether the PM10 state label is longer than two characters. TVOC above 0.06 is still replaced with 0.06f. The arc still uses max 300 and progress 300, and the state label is still cut to its first two characters. The suggestion index is still `(int)(value * 10)`, which the existing comment notes comes out as 0 for non-negative capped readings. A non-numeric string still throws inside the try and is caught by the existing handler. I keep all of this identical on purpose, so the rename is easy to review as behavior-neutral.

I need to catch every use in each block. In PM10 that is the clamp, the text, the progress, the bottom text, the `soluContent` lookup and both color calls. In TVOC it is the cap, the text, the state lookup, the finished-stroke color and the suggestion. If one is missed, the code fails to compile rather than silently reading a stale value, because each old name only existed inside its own try block. That makes the compiler a good check. The nearby comments already describe PM10 and TVOC, so they need no edits.

A test should pin down that output is unchanged. For a PM10 input of "163", the text view should show 100, the progress should be 100, and the bottom text and colors should match `getPm10State(100)` and its color helpers. For a TVOC input above 0.06, the text should show the capped value, and the label and color should come from the TVOC helpers for 0.06. A normal in-range value for each sensor should also pass through untouched.